In the auction registration screen, the local Runnable that reloads the auction after a failed registration is named `failbackReload`, which reads as a typo. Rename it to the intended "fallback" wording so the error-handling path is easier to read and search.

After a failed registration, the code builds a Runnable that calls startSubmission and then AuctionHelper's parseAuctionForRegistration. This reloads the auction so availability and prices are current before the user continues. The Runnable is then handed to reportError in both error branches: one with the collected errors text, and one with the generic "Error Code ARV011" message. Its name, failbackReload, looks like a misspelling of "fallback". A reader would reasonably stop and wonder whether "failback" means something specific here. It does not; the comment describes a plain reload after failure.

The fix is a pure rename to fallbackReload. The declaration and both reportError call sites must change together. Nothing else in this block uses the variable, so behaviour stays identical. There is no logic to test beyond the code compiling. The existing failure flow, where an error dialog is followed by a reload, should still work as before.